In PageView, the code that refreshes hotspot bounds and the code that builds media overlays both name each hotspot `target`. The name suggests a link destination, but the value is the hotspot region itself: the Chapter whose type, region id, item id and mime code drive the loop, and which is handed to the overlay as its page info. Related naming in the viewer code is being cleaned up in the same way. This local name should describe what it holds, so the overlay setup reads clearly and is easier to maintain. Behaviour must not change.

Two loops in PageView walk `this.hotspots`. The first runs when not in preview mode and the list is non-null. For each non-null Chapter whose `getType()` is 2, it sets the bounds from `regionRect(getRegionId())`. The second loop is preceded by creating `this.overlays` as a new list. It then switches on `getMimeCode()` for type-2 entries. The 769 case builds a content overlay in mode 2. The 1027/1029/1030 group builds a player overlay in mode 1. The 1288/1289 case builds a page-content overlay in mode 3. Each case fetches entries with `copyEntries(getItemId())` and passes the Chapter to `setPageInfo` before adding the overlay. In both loops the local variable is called `target`.

The problem is only naming. `target` reads like the place a link points to. Here the object is the hotspot whose own fields are read and which becomes the overlay's page info. That makes the mode handling and the `setPageInfo` calls harder to follow than they need to be. Elsewhere the same kind of cleanup is happening: in PageViewer, a misleading `title` is becoming `path` for `section.getSrc()`, and the `setLinkHighlight` parameters are becoming `itemId` and `label`. I want this file to read the same way.

I'll use `spot` as the new name. It matches the `hotspots` collection it comes from. It also stays distinct from `section`, `entries` and the overlay locals already in these blocks. I considered `region`, which PageViewer uses for its own loop, but this method calls both `regionRect` and `getRegionId`. A variable also called `region` would blur the Chapter with the rectangle it yields. I'm keeping the index names `hotspotIndex` and `spotIndex` as they are, even though they differ, so the edit stays narrow.

I need to rename every use inside both loop bodies. That covers the null and type check, the `getMimeCode` switch, each `copyEntries` call and each `setPageInfo` call. A missed use would either fail to compile or, if another `target` happened to be in scope, silently bind to the wrong object, so I should check that nothing named `target` is visible there. The declarations sit inside each loop body, so shadowing is probably not a concern, but a quick look is cheap. Nothing else in the method should change. The null check, the type-2 filter, the case labels, the modes and the handling of a null `entries` list all stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. After refreshing, a type-2 hotspot should have the bounds that `regionRect` gives for its region id. Each supported mime code should produce one overlay of the expected mode, with `setPageInfo` receiving the same Chapter taken from `hotspots`. Null entries and non-type-2 entries should still be skipped.